The deal and order code compares order actions against bare integers: 1 stands for buy and 2 for sell. The meaning is hidden at each use, and it is easy to mix the two up. These checks should read in terms of the shared buy/sell order action values. The behaviour must not change.

In calculateFinancingBase, the code returns 0.0 unless order.action equals 1. That literal means a buy order, and the same pattern shows up in several other places. The default tradeType in DialogRequestChain is 1. DealUtils.getOperateDirection checks 2 and 1, ModifyOrderViewModel compares action with 1, and StockDealViewModel.resolveDirection compares orderAction with 2. The project already defines CommonConst.ORDER_ACTION with BUY and SELL, so I point every site at those constants instead of adding a new enum or local constants. That keeps one source of truth, though most of these files need a new import of CommonConst.

It only stays a pure refactor if BUY really is 1 and SELL really is 2. I still need to confirm that in CommonConst before swapping. The comparisons must keep their exact shape: != in the calculator, == elsewhere, and the US-market branch in getOperateDirection left untouched. A test should pin this down. A sell order should still yield 0.0 financing base, a buy should return amount, or price times quantity when amount is missing, and the direction helpers should give the same OPEN/CLOSE results as before.